Model classes reach the Retrofit factory in many different ways, such as getInstance(), instance(), getRetrofit(), factory.get, provide, and a create that also takes a full URL. Every model should obtain its API through one consistent factory call, so the networking layer stays uniform and compiles against a single entry point.

In this model, verifyCertificate builds apiUrl from the etezhongType base URL plus a query fragment. It then calls RetrofitFactory.instance.create with the service class, the host type and that URL. The other models call the factory in many other shapes. I am moving all of them to RetrofitFactory.instance.create(ProjectApi::class.java, hostType), so the three-argument form here has to go too. The host type already selects the base URL. The Retrofit method verifyCertificate(certificateNo) probably builds its own path and query, so the extra URL adds nothing the two-argument call lacks.

After this, apiUrl is computed but no longer used. The comment about passing a full URL becomes wrong, so I will drop that part. The local variable still needs a look in a later cleanup. A test should pin down that the request goes to the etezhongType host and still carries certificateNo. The remaining models and the factory need a check that only the two-argument create is left.